Calling setupChild on BooheeTabLayoutV2 a second time leaves the old tab views in the strip and appends the new ones after them. The strip then shows duplicate or stale tabs that no longer match the tab list. Each call should leave the strip showing exactly the tabs just passed in.

Today setupChild returns early if the list is null or empty. Otherwise it clears mTabList, fills it from the new list, and then creates a TextView for each TabModel. Those views are probably added to tabStrip. Nothing clears tabStrip first, so a second call stacks new views on top of the old ones. The view count and the list size then drift apart. Any code that uses a tab position as an index into mTabList, or into the strip's children, may point at the wrong tab. The Javadoc even describes this mismatch as the current behaviour.

The fix is to call tabStrip.removeAllViews() right after the list is replaced and before the loop. That mirrors what is already done with mTabList.clear(). I'm not trying to diff or reuse the old views, because rebuilding is simple and tabs change rarely. I'll also reword the Javadoc so it says a second call replaces both the views and the list. One edge case stays as it is: a null or empty list still returns early, so the old tabs remain.

Some state may depend on the old children, such as a selected index, indicator position or scroll offset. I still need to check how that is reset. A test should call setupChild twice with lists of different sizes. It should then assert that tabStrip's child count equals the second list's size, and that the labels match that list.